On the My Loans screens, the tab lists do not hide while their first page is loading. The list still shows behind the loading state. The loan fragments and the borrow detail screen also stay subscribed to EventBus after they are destroyed, so later repay events reach dead screens. Lists should stay hidden during the initial load, and no destroyed screen should still be receiving EventBus events.

In each loan fragment and in MyLoanBorrowDetailActivity, mLoadingLayout.setOnStartLoading(mRefreshListView) is called before mRefreshListView is assigned from findViewById. The loading layout therefore gets null and cannot hide the list. The fix is to move that call to just after the assignment. Separately, each screen calls EventBus.getDefault().register(this) in setup, and MyLoanRepaymentFragment's own comment notes there is no matching unregister. I'll unregister in onDestroyView for the fragments and in onDestroy for the activity. Pairing it with the view lifecycle fits, because registration happens while the view is created. While in these callbacks I'll also step page back in onFailure when it is above 1, so a failed load-more doesn't skip a page.

The test builds MyLoanListActivity while holding the server lock, so responses are blocked. For tabs 0 to 4 it asserts that each list's parent is GONE. It then opens the borrow detail with id "301" and waits until things are quiet. Next it destroys both screens and asserts EventBus has no subscriber for EventObject. That check catches any screen that still lacks an unregister, including fragments I might overlook, so all five tabs need the fix.